The network data classes mark nullability with annotations whose names are unclear: `Hf3` and `Jd3` in this class, and `Nullable2` and a project-local `NotNull` elsewhere. A reader cannot tell what `Hf3` means without tracing it. IDE inspections and Kotlin callers may not read them as nullability hints at all. I want `FolderCollectionEntity` and its sibling entities to use the standard JetBrains nullability annotations. The declared nullness of each field, parameter and return value must stay exactly as it is now. That makes the contracts readable and lets tooling check them.

`FolderCollectionEntity` holds three final fields: `parentFolderName`, `parentFolderList` and `fileList`. All three are marked `@Hf3`, and so are the constructor and `copy` parameters, the `component2`/`component3` and getter return values, and the `equals` argument. `copy` and `toString` are marked `@Jd3`. By usage, `Hf3` means "may be null": the class comment says the fields may be null, and the no-argument constructor passes nulls through. `Jd3` is on methods that always return a fresh object or string, so it means "never null". The names themselves say nothing, and any tool that does not know these types treats the contracts as missing.

I am swapping the two imports for `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. I then replace each use one for one: `Hf3` becomes `Nullable` and `Jd3` becomes `NotNull`. I am not writing my own aliases or turning on a package-wide default. The sibling classes `ForYouListEntity`, `FilesGroupCollectionEntity` and `Details` are getting the same move, away from `Hf3`, `Jd3`, `Nullable2` and the local `NotNull`. One shared, recognised annotation set across the package is the point.

No behaviour changes. Field assignments, the `equals` comparisons through `Yd2.g`, `hashCode` and `toString` stay as they are, so only the metadata differs. I need to keep the mapping exact and not make anything stricter by accident. For example, `copy`'s parameters stay nullable even though its return becomes `NotNull`. The JetBrains annotations library has to be on the compile classpath. Gradle probably already has it through the Kotlin stdlib, but I should confirm. I also need to check whether anything still imports `Hf3` or `Jd3`, and whether any code reads these annotations reflectively. If nothing does, they can probably be dropped later. The `Yd2` and `vH0` imports stay.

A reflection-based test could pin this down. It would check that each field, getter and `copy` parameter of `FolderCollectionEntity` carries `@Nullable`. It would check that `copy` and `toString` carry `@NotNull`. One catch: the JetBrains annotations have CLASS retention, so reflection at runtime would not see them. In practice, a compile check plus a Kotlin caller that must handle nulls from `getFileList()` is the realistic guard. I also want a round-trip test: `copy` with null arguments produces an instance equal to the default-constructed one.